When someone moves their identity to a new phone by copying the home folder across, and then the old phone is opened again, the old phone should not just carry on as if nothing happened. It should say plainly that the identity is now running on another phone, and it should offer a way to take it back. Taking it back should return the old phone to the conversation list and leave the other phone aware that its identity has moved. The launch tests do not cover any of this. The fresh-install welcome check should also be folded into the joining test.

The launch tests in StartTest cover a fresh install, where MainActivity finishes and the welcome shows its tagline, and joining with a home code, which goes on to the address screen and then the list. Nothing covers the case where the same identity is started somewhere else. A phone move is really just this: the home folder gets copied to another device and the engine is started there. I want a test for this job that drives the real engine and does not fake the state.

To simulate the other phone, I join, stop the stub engine and let the looper settle. Then I walk app().getFilesDir() and copy every entry except the root itself into a temp directory. I copy in walk order so that folders get created before their contents. Then I call Core.start on that directory with the name "other" and assert that the result reports "ok". After stopping the engine again, I relaunch MainActivity from the launcher. The test waits until the moved_title text appears, clicks take_back and confirms the AlertDialog through its positive button. The app should then go to ConversationsActivity. The important half of the check is the last line: starting the other copy again must report "moved" under "need". That shows taking it back really claimed the identity, not just the screen. Some app or engine code probably needs changes to detect the move and show these strings, and I still need to check where that happens.

Two edge cases matter. The walk must skip the root, or the copy to the relative path "" fails. Copying while the engine still holds files open could give a torn copy, which is why I stop the engine first. The dialog step also matters. Taking back an identity is disruptive, so it needs a confirmation, and the test has to press it, not bypass it.

The standalone freshInstallShowsTheWelcome test repeats the first steps of joining. So I merge its assertions into joiningShowsTheAddressThenTheList: launch MainActivity, assert it is finishing, follow to WelcomeActivity, check the tagline, and type the code into that same welcome screen. For this I need imports for AlertDialog, DialogInterface, ShadowAlertDialog, Files and Path.